The H5 test page entries in WebTestActivity are still mapped to JSON with the old JsonName annotation, while the rest of the project's beans are moving to Gson. Field mapping should be consistent everywhere, so these entries can be parsed by the same Gson-based path.

H5TestPage marks each field with `json.JsonName` so that keys like "time", "name", "url", "titleBarVisible" and "showCloseBtn" land in the right fields. Other beans in the project, such as the strategy responses and NewsStatus, are switching from `jsonmapping.JsonName` or `json.JsonName` to Gson's `SerializedName`. If this class keeps the old annotation, it depends on the old mapping library staying around. It would also map wrong if it is ever parsed with Gson, because "time" would not reach `id`. I keep the same key strings so existing JSON still maps the same way. I only change the import and the annotation name, not the field types or names.

The defaults `titleBarVisible = true` and `showCloseBtn = true` are field initializers. Whether they survive when a key is absent depends on how Gson creates the object. With a no-arg constructor it should keep them. That is probably fine here, since the class is a public static nested class with no explicit constructor. I still need to check where these pages are parsed, so that the caller really uses Gson. A test should parse a sample entry that leaves out the two boolean keys and check that "time" maps to `id` and that both booleans stay true.